The home screen's calls into the top navigation bar and the guide grid do not line up with the types it actually holds. FlowUi.navigationBar and FlowUi.guideGrid take the top bar's own ClickAction callbacks, a CompositionBuilder and a ValueCallback. The home screen has plain Action button handlers, a Composer, and an untyped item-selection callback, so it cannot call these wrappers directly. The wrappers should accept what the home screen has and pass it on to the IconFactory renderers unchanged, with no change to how the bar or the guide look or behave.

Today navigationBar and guideGrid in FlowUi are thin pass-throughs. Their signatures repeat the IconFactory.topBar and IconFactory.programDetailPanel parameter types exactly: ClickAction for every button, CompositionBuilder for the composer, and ValueCallback for onItemSelected. The home screen deals in Action handlers and a Composer, so the mismatch is in the wrapper's parameter types, not in the renderers. The fix is to change the public signatures to Action, Composer and Object, and to adapt inside the wrapper.

I adapt each Action with a small private helper, click(Action). It returns an anonymous ClickAction whose invoke() returns action.invoke(), so any return value passes through unchanged. I considered making Action extend ClickAction, or changing IconFactory to take Action. Both would touch other code I would rather leave alone. An adapter kept local to this file is the narrowest route. The composer becomes a (CompositionBuilder) cast and onItemSelected a (ValueCallback) cast. Those casts assume the runtime objects really are those types, which is probably true of what the home screen passes, but I still need to check the callers. A wrong type would fail with a ClassCastException at call time rather than at compile time.

Every click callback is wrapped on each call, so a new ClickAction is built per composition. That is harmless unless the top bar compares callbacks by identity. If an Action is null, click() still builds a wrapper, and it only throws when invoked. Before, a null was passed straight through, so the bar may have skipped a missing handler; I should check that the callers never pass null. The logo focus, modifier, changed flags and the order of arguments stay as they were. Any existing callers that pass ClickAction or CompositionBuilder have to move to the new types. A test should check that invoking each wrapped callback runs the matching Action and returns its result, and that the guide's selection callback still arrives as the same object.